The related-topic pager adapter checks whether a tab's URL contains "OtherTab" through a helper in a `strings` package that the module no longer has. It should use the standard Kotlin string contains check, so the adapter compiles and still flags "OtherTab" tabs correctly.

In `RelatedTopicPagerAdapter`, building each fragment sets `isOther` to true when the tab's URL contains "OtherTab" and leaves it false otherwise. The check calls `StringSplitter.contains(url, "OtherTab", false, 2, null)`. That is the calling form of a Kotlin function with a default parameter, reached through a class in a `strings` package. The call is odd and tied to that wrapper. I want the adapter to depend on Kotlin's own `StringsKt.contains` instead. I'll import `kotlin.text.StringsKt` and pass the three explicit arguments: the URL, "OtherTab", and `false` for ignoreCase. That keeps the match case-sensitive, as it is now.

The edge case is a URL that is null. The old call's behaviour there still needs a look, and `StringsKt.contains` probably rejects a null receiver. The Kotlin stdlib also needs to be a dependency of this module. A test should check that a URL containing "OtherTab" puts `isOther` true in the bundle, that other URLs leave it false, and that "othertab" in lowercase does not match.